Several identifiers across the app are misspelled, among them the web-service response listener interface, the dialog dismiss-listener setter, and a few fields and methods. The misspellings make the code harder to read and search. The names should be corrected consistently so the project still compiles and behaves the same.

The settings activity implements WebServices.WSResponseListner and registers its close callback through settingDialogs.DismissListner(closeListener) just before calling LanguageDialog(). Both names are misspelled. The Javadoc on onPostResponse repeats the wrong interface name. Nothing about behaviour is wrong here. The goal is clearer names, so this file only needs to follow the renames: the interface becomes WSResponseListener, and the setter becomes setDismissListener, which also reads as a normal Java setter.

A rename like this breaks every caller at once, so all users have to move together: WebServices itself, the fragment version of the settings screen, the setup screen, and the comment in SettingDialogs that mentions the setter. I am not adding a deprecated alias, because the callers are probably all inside the project, and the compiler will flag any I miss. I keep the call order, setting the listener before showing the dialog, as the comment requires. No new test is needed beyond a clean build. Existing behaviour around recreate() on dismiss should stay exactly the same.